In a co-op room, when any user other than the teacher joins, the stored teacher list gets wiped, so the app forgets the teacher is present. The teacher entry should stay as it is unless the joining batch actually contains the teacher.

Right now `onRoomUserUpdate` clears `teacher` at the start of every ADD event, before it even checks whether `coopCallback` is null. It then rebuilds the list only if the batch contains `teacherID`. So a student joining after the teacher empties the list, and any code that reads `teacher` afterwards thinks the teacher is gone. The comment above the handler even describes this rebuild-from-batch behaviour.

The fix is to move `teacher.clear()` inside the loop branch that matches `teacherID`, just before `teacher.add`. The list is then reset only when the teacher arrives again. I am not rebuilding from the full user set, because this event carries only the delta. I will also update the comment.

One side effect: when `coopCallback` is null we return early and no longer clear the list, which is fine.

The DELETE handling still needs a look, to confirm the teacher is removed there on leave. A test should cover two cases. First, the teacher joins and then a student joins: `teacher` still holds the teacher. Second, the teacher rejoins: the list holds exactly one entry.